Reading and writing the app's stored preferences (the copy-database flag, first-launch flag, motto and encourage indexes) goes through a helper with an unclear name in a dialog library's package. Preference access should live in the app's own utilities under readable names, with stored values and defaults unchanged.

Today every preference read is `g.a(context, key, default)` and every write is `g.b(context, key, value)`, imported from `com.afollestad.materialdialogs`. Nothing in those names says they touch shared preferences, and they sit in a UI library's package. Splash flow, `DatabaseCopyTask`, the subject activities and `EncourageLoadTask` all depend on them. I want typed `getPref`/`putPref` methods on our own `AppUtil`, overloaded for boolean and int as the callers need. Because the keys ("is_copy_db", "is_first_enter", "MOTTO_INDEX", "ENCOURAGE_INDEX") and defaults (false, true, 1) must stay exactly as now, values already saved on devices keep working.

This is a pure rename of call sites, so behaviour like the motto index wrapping at 100 and the retry of the copy task when `is_copy_db` reads false should stay as it is. Other callers of `g` probably exist and still need a look before that class can go. In `StartTest`, I switch the first-launch assertion and the later-launch setup to the new helpers, so the tests pin down that a successful copy stores `is_copy_db` as true and that a stored true skips copying.